Many activities, TemplateSMSListActivity among them, use the same two private method names, initSwipeBack and onApplySubmitted, for unrelated work. The names do not say what each method does. Each activity's setup methods should be named after their real job, so the onCreate flow can be read without opening every method.

In TemplateSMSListActivity, onCreate calls initSwipeBack, then shows the loading dialog, then calls onApplySubmitted. initSwipeBack has nothing to do with swiping back. It finds the no-data layout and the ListView and sets the adapter. onApplySubmitted does not react to any submission either. It picks a type from templateType, where only "push" gives 1 and anything else, null included, gives 0, and then loads the templates. I'll rename them initTemplateList and loadTemplates. The names then describe the work, and onCreate reads as "set up the list, show loading, fetch."

This is a pure rename of private methods. The bodies and the call order stay exactly as they are, so there is no behavior to test beyond the screen still building and loading. The same copied pair appears in the other activities, each doing something different, so each gets a name that fits its own work rather than one shared name. Because the methods are private, every caller sits inside its own class.